The footer visibility toggle in HostGroupAdapter's view holder uses raw integers 8 and 0 for setVisibility, and its comment has to decode them. Make the code say GONE and VISIBLE directly so it reads clearly, with the same collapse-on-empty behaviour.

Today the holder sets the footer text to formattedHost, then checks TextUtils.isEmpty on it. If it is empty it calls setVisibility(8), otherwise setVisibility(0). The comment explains that 8 means GONE and 0 means VISIBLE, and that the VISIBLE branch is needed because a recycled holder may have been hidden earlier. The magic numbers are the only problem. They match the framework values, so behaviour is already correct, but a reader has to trust the comment.

I'll swap in View.GONE and View.VISIBLE and trim the numeric hints from the comment, keeping the note about recycling. I also need to check that android.view.View is imported in this file and add the import if it is missing. I'm keeping both branches rather than collapsing them into one conditional expression, so the shape stays familiar. A test should confirm that an empty host hides the footer and that a non-empty host on a reused holder makes it visible again.